The OCR bridge module is hard to read and maintain because its names mislead. The event helper is spelled getEmiter. The target-format argument of the document-conversion methods is called topage, although it holds a file type. The file-picker arguments of select_doc2doc are called requestCode and resultCode, although they are file-type and storage filters. Locals such as voicerout, voicerin and taked say nothing about what they hold. Please give these names that match what they contain, in this module and in the code that pairs with it. Behaviour seen from JavaScript must not change.

The module exposes doc2doc-style conversions and camera-driven OCR flows to JavaScript. Results come back either through a Promise or through device events that getEmiter sends. Nothing is functionally broken. The trouble is that several names describe something other than what the value is, so anyone reading the code has to work out the real meaning each time. The String passed as topage goes straight into FileUtils.uniqueFilePath as an extension and into DocumentBridge.convertWithType and convertDocument as the target format, so toType is the honest name. In select_doc2doc, the two ints go into PickerManager.selectFiles, not into an activity result, so calling them requestCode and resultCode wrongly suggests Android's onActivityResult. I want to call them fileTypes and storageFilters.

The rest is the same kind of cleanup. getEmiter is a misspelling, and it also appears in the Javadoc on the static reactContext field, so both places become getEmitter. The companion OCRModule-style file also defines and calls getEmiter, so I rename it there as well. In the camera permission callback, the boolean means the permission was granted, so taked becomes granted. In the OcrLibs task listener, voicerout is just the parsed JSONArray and voicerin is the raw JSON string, so they become jsonArray and rawdata. In txt2doc, the local called filename is really a full save path from uniqueFilePath. Calling it fileSavePath matches doc2doc. I also drop the redundant parentheses in initCroper((reactContext)). In SelectDocCallback, the field selectedPath holds the extension passed in, and its own Javadoc admits that. Renaming it to extName lets that comment go.

Renaming is the right tool here, not wrapper methods or comments explaining the odd names. Everything involved is private, a local, a parameter, package-level, or a public Java field, and none of these names reach JavaScript. React Native passes @ReactMethod arguments by position, so renaming the parameters of local_doc2doc and select_doc2doc leaves the JS call sites untouched. The event names IMG2DOC_RESULT and TXT2DOC_RESULT and the method names exported to JS stay as they are.

One change is slightly more than cosmetic. In select_doc2doc I drop the explicit (ResultCallback<List<FileInfo>>) cast on the lambda. The lambda body calls filelist.isEmpty() and filelist.get(0) and passes the element to doc2doc as a FileInfo. That only compiles if the target type of the selectFiles callback parameter already gives List<FileInfo>. I still need to check PickerManager.selectFiles. If its parameter is a raw ResultCallback, the cast has to stay.

I also need to find any other callers of getEmiter and any readers of SelectDocCallback.selectedPath across the project, since a missed reference would break the build. The static reactContext comment mentions the emitter by name, so it has to change with it. The behaviour notes already in the code stay accurate and must keep matching. doc2doc resolves false instead of rejecting on error. An empty or null selection rejects with null arguments. Success in img2doc and txt2doc is reported only through events, and a missing camera permission silently returns.

Since the intent is zero behaviour change, the tests should pin down what JavaScript sees, not the new names. Both conversion branches should still resolve the promise with a boolean. select_doc2doc should still reject when the picker returns an empty list. The img2doc and txt2doc success paths should still emit their events with true. Above all, the project has to compile once every reference is renamed.